When a client requires secure transport (vbroker.security.client.requireSecureTransport=true) and calls an object whose IOR advertises only an HTTPS transport component, the CSIv2 bidder still issues an ExclusiveFailBid. That bid beats every other engine's, so the hiops engine never gets to connect over SSL and the call fails. HTTPS objects should stay reachable from such clients.

Today Bidder walks each profile's components and records the CSI mechanism list and the SSL component. A secure bid comes only from TLS mechanisms or a bare SSL component. If the client requires security and no secure bid turns up, the bidder returns an ExclusiveFailBid, which wins over every other engine's bid. An HTTPS component is not one of the tags it looks for, so the bidder treats such a profile as insecure. The exclusive failure then shuts out the hiops engine, which does bid on that component over SSL.

The fix I want is small. When the component loop meets the HTTPS tag, it sets secureBid to true, which suppresses the exclusive failure. The bidder makes no HTTPS bid of its own and leaves that to hiops, so the lowest-bid ordering among its own TLS, clear and SSL bids is probably unaffected. The check sits at the end of the existing else-if chain, after the mechanism-list and SSL tags. I also need to update the class comment so it says the HTTPS component counts. A test should pin two cases for a client that requires secure transport. A profile carrying only an HTTPS component must not produce the ExclusiveFailBid. A profile with no secure component at all must still produce it.